The web view screens are wired together with bare magic values that have to agree across files. These include the message code 111 that signals auth completion, the request code 5 for URL-for-result launches, the 0 used for the settings screen, the "JS_INTERFACE_ID" extra key, the "NativeSkyApp" bridge name, and -1 layout params. The no-swipe web view activity repeats these literals independently of the swipe-back one. A typo or a change in one place silently breaks the other. I want each shared value defined once, with behaviour unchanged, so that the activities, the JS interface and the init tool stay in step.

Today the no-swipe activity's static start puts the interface id under the literal key "JS_INTERFACE_ID" and launches with startActivityForResult using request code 5. Its handler treats msg.arg1 == 111 as the auth-complete signal and loads the URL in msg.obj. It registers its JavaScriptInterface under "NativeSkyApp", builds the AgentWeb parent with LinearLayout.LayoutParams(-1, -1), and passes the strings "onPause" and "onResume" to onLife. PrinodexWebViewActivity has the same literals, and comments there spell out what 111, 5 and -1 mean. WebViewInitTool and JavaScriptInterface carry their own copies of the bridge name and the settings request code 0.

The underlying problem is duplication. Nothing ties the 111 here to whatever AuthService actually posts. Nothing ties the 5 to whoever checks the request code in onActivityResult, and nothing ties the extra key to the code that reads it back. The bridge name is a public contract with every page, which is why the other activity warns against renaming it. Having it typed out in three places is exactly how one copy could drift.

So I'm pointing each usage at a single owner. The auth code goes to AuthService.AUTH_CODE, next to the sender. The extra key goes to JavaScriptInterfaceSupport.JS_INTERFACE_ID, which this file already imports and which is probably where the id is read. The request codes and bridge name go to JSCommand (REQUEST_CODE_URL4RESULT, REQUEST_CODE_SETTING, JS_NATIVE_API), which means importing JSCommand here. For the layout I use LinearLayout.LayoutParams.MATCH_PARENT instead of introducing my own constant, since the framework already names it. For onLife I use PAUSE and RESUME. I still need to confirm those resolve to the exact strings "onPause" and "onResume" that the lifecycle dispatch, probably in the web lifecycle interface, expects. I'm keeping the values identical rather than renumbering anything. A new bridge name or request code would break deployed pages or existing result handling.

The edge cases are all about value equality. AUTH_CODE must be 111, or at least whatever AuthService really sends. REQUEST_CODE_URL4RESULT must equal 5 and REQUEST_CODE_SETTING must equal 0. JS_NATIVE_API must be exactly "NativeSkyApp". The extra key must match the getLongExtra lookup on the receiving side. Any other code that still compares against the raw 5, 0 or 111 in onActivityResult or elsewhere needs a look so it uses the same constants. Otherwise the two sides can diverge later. The other overload of start in the swipe-back activity takes a caller-supplied code, so it should stay as it is.

For tests, the constants should be pinned to their current values: 111, 5, 0, "NativeSkyApp", "JS_INTERFACE_ID", and the onLife strings. A check that a page can still reach window.NativeSkyApp after load would catch a bridge-name mismatch. Posting a message with arg1 set to AuthService.AUTH_CODE should still trigger authLoad with the given URL. Launching through start should still deliver results back under the URL-for-result code.